The explore screen's stories slice doesn't fit with the rest of the explore code. It relies on unclear LiveData and base-class names, the wrong news dependency, and a mapper field that doesn't exist. As a result it can't be run as a slice of the combined explore view model or built in an end-to-end explore test. It should load stories like the research slice does, and ignore cancellations correctly.

Today ExploreViewModel2 extends ViewModelBase and publishes through w_2 holders via a j call, which are unclear names. It launches from scope(), takes a GetNewsStories, and checks stateLoaded.items. The sibling research ExploreViewModel is moving to ScopedSlice, with getScope() and plain MutableLiveData. ExploreViewModel3 calls setScope and load() on both slices, so the stories slice has to follow the same shape. I'll make it extend ScopedSlice, launch from getScope(), and use MutableLiveData with setValue. The constructor will take the Guru news fetch dependency, which the test builds from themeSource, the news repository and NewsMapper. Since ExploreState.Loaded now holds a Stories.ViewEntity, the emptiness check reads the mapped stories list. I won't keep separate launch actions in ExploreViewModel3; that class should simply call load() so each slice owns its flow.

The cancellation guard compares the APIErrorException itself against CancellationException. That probably never matches, so a cancelled scope would still post Failed. Like the research slice, I'll check the wrapped exception instead. Loading is still set before the request so a retry clears Failed, and an empty list still yields Failed rather than an empty Loaded screen. A test should build the whole explore graph, call onInit and the refresh methods, and assert that the stories state reaches Loaded with non-empty stories, or Failed when the list is empty.